The last-purchases screen no longer compiles against the rest of the app. The shared helpers, the purchase-history view model and the Room purchase table have moved to new names and types. The activity still imports the old purchase model and the old utilities class, and it implements a fragment listener interface that doesn't match what the fragment declares. The screen needs to line up with the current database-backed purchase history type so the list of recent purchases and the offline check keep working unchanged.

Right now LastPurchasesActivity imports model.LastPurchase and ConsumerScanUtils. It implements LastPurchasesFragment.PurchaseListener, and both showPurchases and the forwardPurchases lambda take an ArrayList<LastPurchase>. The view model it depends on, PurchaseHistoryViewModel, now publishes MutableLiveData<ArrayList<DbPurchaseHistory>>, loaded from lastPurchaseDao().allPurchases after CSUtils.migrateOldPurchases(). The activity's element type no longer matches what the LiveData delivers. The network check also still calls ConsumerScanUtils.isNetworkAvailable(), but the other callers now use CSUtils.

The fix is to follow the rename rather than convert between types. That means importing com.cyvinex.consumerscan.db.model.DbPurchaseHistory and switching showPurchases and forwardPurchases to that type. The offline check becomes CSUtils.isNetworkAvailable(). The activity should implement LastPurchasesFragment.OnListFragmentInteractionListener. I could keep LastPurchase and map each DbPurchaseHistory onto it. That would mean a copy in the activity for no gain, since the view model and the send path already store and read DbPurchaseHistory directly. The fragment probably expects DbPurchaseHistory too, and I still need to check that its listener has no abstract methods this activity fails to implement.

The behaviour should stay as it is. An empty list still leaves the frame untouched, so a list shown earlier stays on screen. A failed load still keeps the previous LiveData value. The web intent still carries the title set in bindTexts. A test should check three things: a non-empty ArrayList<DbPurchaseHistory> from the view model reaches the fragment, an empty one doesn't replace an existing list, and the offline branch shows the snackbar when CSUtils reports no network.